Coroutine launches in the report and delete screens go through several small helper classes with different names, such as CoroutineLauncher and Launchers. Each call passes two nulls, a bare 3 and a trailing null, so a reader cannot tell from the call which context and start mode are used. The refresh transform for the sales reports has this problem. I want every one of these launches to call the coroutine library's own launch with its context and start mode written out. Behaviour must not change: same scope, same loading state first, same returned live data.

The refresh transform picks its branch by type. Type 0 reloads the item report into f, 1 the salesperson report into g, and anything else the customer report into h. Each branch posts a Loading wrapper to its live data, then launches the matching overview coroutine in the view model's scope from l_2.l(viewModel), then returns that same live data. The launch goes through CoroutineLauncher.launch with null, null, the block, 3 and null. That shape looks like a default-argument bridge: the mask 3 probably marks the context and the start as defaulted, so the launch runs in an empty extra context and starts right away. Other files use differently named helpers in the same shape, and one calls BuildersKt.launch$default directly. The meaning is the same, but nothing in the call says so.

I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That spells out what the mask probably means. It also removes the dependency on a local helper whose behaviour a reader has to look up. I could standardise on launch$default instead, since one file already uses it, but that keeps the opaque mask and the trailing null. Writing the arguments out is clearer and is what the other files are moving to. The returned Job is still ignored, as it is now. The Loading post still comes before the launch, and the method still returns f, g or h unchanged, so observers keep one source per type.

Besides this class, every caller of CoroutineLauncher, Launchers and CoroutineBuilders needs the same rewrite, along with the one launch$default call. After that I still need to check whether the helper classes have any callers left and can go. A test should confirm, for each of type 0, 1 and a larger value, that the right live data receives Loading, the right coroutine runs in the view model's scope, and clearing the view model cancels the load.